The touch gesture handler is hard to follow because two of its state fields have meaningless names. One is called flagTest even though it records a second touch that begins while another is already tracked, and the other is a bare boolean called flag that really says the hold callback has fired. Anyone changing how holds and swipes are detected has to reverse-engineer these first. Give both fields names that say what they track, and keep the comments in step with them. Hold, swipe and tap must behave exactly as they do now.

The Gesture class tracks touches with a few MotionEvent fields and one boolean. In ccTouchesBegan, the first touch goes into flagHold and schedules "beginHold". Any further began event while flagHold is set goes into flagTest. When beginHold fires, it unschedules itself, calls startHold on the delegate and sets flag to true. In ccTouchesMoved, a move beyond 60 times ConstantsKf.scale_ratio from startHoldPoint counts as a swipe only while flag is false. In ccTouchesEnded, the handler reports endHold and resets flag when flagHold is set, flagTest is null and flag is true. When flagHold is null or flagTest is set, it reports startSwipe and clears flagTest.

So flagTest means "a second touch began". Flag means "the hold has started and the hold callback has fired". Neither name says this. The inline comments that mention them inherit the same vagueness.

I will rename flagTest to flagSecondTouch, which keeps the MotionEvent-typed flag prefix used by flagHold and flagSwipe. I will rename flag to holdStarted, since it is set exactly where startHold is called. I considered going further, for example turning the second-touch field into a boolean, because only its null-ness is ever checked. I am not doing that here. It widens the change beyond naming, and the purpose is a pure rename with no change in behaviour. The English comments that reference these fields in ccTouchesBegan and ccTouchesMoved need updating so they name the new fields.

Every read and write of both fields has to move together: the declarations, beginHold, ccTouchesBegan, ccTouchesMoved and ccTouchesEnded. Since the fields are package-private, I still need to search the project for any other class touching Gesture.flag or Gesture.flagTest. Nothing else should need to change.

A test should pin down the behaviour that must not move. A quick tap never triggers startHold. A touch held past thresholdTimeHold triggers startHold and then endHold on release. A move beyond the scaled threshold before the hold starts triggers the swipe path, but the same move after the hold has started does not. A second began event before release makes the end event report startSwipe, and afterwards the second-touch field is cleared again.